The screens that handle service responses dispatch on bare integer request codes such as 69, 70, 55, 114 and 122. These are hard to read and easy to get wrong. Each code should be referred to by a meaningful name shared with the service, so handlers stay correct and readable.

In CarsActivity, handleServiceResponse switches on the literals 69 for the driver's cars list and 70 for setting the current car. handleResponseError clears inProgress only when requestCode equals 70. The numbers carry their meaning only through trailing comments, and the same pattern repeats across other screens: 55 for client summary, 114 and 115 for cashless, 122 to 125 for client notes. A typo or a renumbering on the service side would silently break dispatch.

I want to use named constants grouped on AtosService instead of per-activity private constants, so the request side and the handlers share a single definition. They must be compile-time constants for the switch cases to compile. The values have to match what the service actually sends, which I still need to check. Behaviour should not change: only the current-car request clears inProgress. A test should confirm that responses and errors for both codes still take the same branches.